The database helper functions in app.database declare their driver and schema with unclear types (d_2, f_2) and point at an AppDatabase that does not sit in app.storage. The AppDatabase interface in app.storage needs them to take a SqlDriver and return a SqlSchema<QueryResult.Value<Unit>>. Otherwise its companion factory and Schema property cannot compile.

Today databaseSchema() on KClass<AppDatabase> returns an f_2 taken from AppDatabaseImpl.MigrationSchema, and newDatabase takes its driver as a d_2. The receiver is the AppDatabase imported from app.db. The interface in app.storage now has a companion with a Schema property typed SqlSchema<QueryResult.Value<Unit>> and an invoke that takes a SqlDriver. Both delegate through AppDatabase::class to these two extensions. So the receiver has to be app.storage.AppDatabase, and the parameter and return types have to be the SQLDelight library types. A cast or a wrapper at the call site would only hide the mismatch, so I declare the real types directly. The mailbox database helpers and MailboxDatabaseImpl get the same switch to SqlDriver, SqlSchema and TransacterImpl.

databaseSchema() now reads AppDatabaseImpl.Schema, so AppDatabaseImpl still needs a look: it must expose an object under that name that implements SqlSchema<QueryResult.Value<Unit>>, and its constructor must take a SqlDriver. The order of the adapter arguments stays as it is, because they are passed by position into AppDatabaseImpl's constructor. A test should check that AppDatabase.Schema is the same object as AppDatabaseImpl.Schema. It should also build AppDatabase(driver, …) on an in-memory SqlDriver, create the schema, and run a simple query. That would catch any adapter ordering mistake.